LeChatInfo messages are built with bare integer type codes such as 31 and 32 in the chat screen, the message factory and the helpers. Readers can't tell which message kind each number means, and a mistyped number goes unnoticed. Each construction site should say by name which message type it builds.

In LeChatActivity, OnSkillSelected creates a LeChatInfo with type 32 for a lover skill message. showDiceNumSetPanel creates one with type 31 for a dice roll. The same habit shows up in LeChatInfoFactory, SkillDataHelper and RadioHelper, with 1 for normal text, 2 for audio, 24, 28, 36 and 37. Nothing ties a number to its meaning except whatever code later switches on it, so one wrong digit silently produces the wrong bubble. I'm adding named type constants to LeChatInfo and using them wherever messages are built.

The values have to stay exactly the same, because stored messages and any switch on the type probably still compare against the raw integers. So each constant must equal the literal it replaces: TYPE_DICE is 31 and TYPE_LOVER_SKILL is 32. I'm not converting to an enum, because that would change the constructor signature and likely the persisted form. The remaining literals and the type checks elsewhere still need a look. A test should confirm that each constant keeps its old numeric value.